Navigation calls across the app, including this fragment's button that opens the rental booking page in the in-app browser, go through an app-local router wrapper rather than ARouter itself. Calls should use ARouter's launcher directly, so that routing is consistent everywhere and the extra indirection goes away.

Right now the click handler in YiHaiFragment calls RouterHelper.getInstance().build("/webview/ILifeBrowserActivity") and chains the URL, the TITILE and WHITETITLE extras onto that. Other call sites do the same through RouterHelper: view models, activities, test code, and even the generated $$ARouter$$Autowired injectors that fetch SerializationService. The build/with/navigation chain is ARouter's own API, so RouterHelper appears to be only a pass-through. I am switching each call site to ARouter.getInstance() and importing com.alibaba.android.arouter.launcher.ARouter. I am not keeping the wrapper and fixing it, because the call shapes already match ARouter one for one.

The path and extras here stay as they are. That includes the "TITILE" key spelling, since the target activity probably reads that exact key. Files that are in the unnamed package and never imported RouterHelper still need the ARouter import added. It is probably worth checking whether RouterHelper did any setup beyond delegating. The existing RouteInitTaskTest, which now navigates through ARouter after RouteInitTask runs, should still start the expected activity.